In the search screen's "often bought" panel, the add-to-basket button should stay disabled until the user has actually picked an amount for at least one item. Adding an empty selection makes no sense. The search test should confirm the button starts out disabled, not only that it is enabled after items are picked.

The search test waits for the often-bought grid to show two entries and checks that oftenBuy_layout is visible. It then clicks the plus control on the orange entry until amount_tv reads 3, and only at that point does it look up add_bukcet_btn and assert it is enabled. Nothing checks the state before any selection. A button that is always enabled would pass, so the rule "nothing chosen, nothing to add" goes unchecked. The screen code probably needs a look to make sure the button starts disabled and updates as amounts change.

I'll look up the button once, right after the layout becomes visible. There I assert it is disabled, and I reuse the same reference for the later enabled check and the click. That pins down both transitions on one view. Decrementing back to zero probably deserves a similar check later.